The generated-style binding classes, including the one for the profile fragment layout (fragment_profile, rooted at a ScrollView), look up their child views through a helper class, ViewFinder, from a package called `unnamed`. It is unclear what that helper is or where it is maintained. It is not the standard ViewBinding support, and the binding classes do not all call it the same way. I want every binding class to find its views the way standard ViewBinding does, with no dependency on that helper. The bindings should keep their current behaviour: they still fail with the same missing-view error when a layout lacks an expected ID.

Right now `FragmentProfileBinding.bind` goes through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID: btnLogout, progressBar, tvCity, tvEmail, tvMobile, tvName, tvOutletName, tvRoleId, tvState and tvUserId. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on null. Because `id` is written before each lookup, it still names the view that was not found after a break. The lookup itself relies on `unnamed.ViewFinder`, a class whose origin is unclear. The other binding classes use it inconsistently. The notification detail binding calls `ViewFinder.findChildView`, while the profile and report bindings call `ViewFinder.findChildViewById`. So there are at least two entry points on one helper that nobody clearly owns.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the viewbinding artifact these classes already depend on, since they implement `ViewBinding`. I considered keeping ViewFinder and just settling on one method name. That would still leave the project maintaining a copy of something the library already provides. Swapping the import and the call site changes nothing in the surrounding structure. The null check, the break, the casts and the error path after the block all stay as they are. Casts still throw ClassCastException on a type mismatch, which is what the recharge reports comment describes.

The risk lies in whether ViewFinder's lookup really matched the library's semantics. My understanding is that the library version returns null for a non-ViewGroup root and otherwise searches the root's children, not the root itself. ViewFinder probably did the same, but I need to check it before deleting it. The `findChildView` variant in particular may have behaved differently, for example by matching the root view too. For this file, no lookup targets the ScrollView root, so that difference should not matter here.

Every binding that imports `unnamed.ViewFinder` has to move in the same change: the notification detail, recharge reports and referral reports bindings, plus any others. Once nothing references ViewFinder, the class can go, along with any build configuration that exists only to include it. A useful test inflates fragment_profile, binds it, and checks that all ten fields are non-null and of the expected types. A second test binds a layout missing one of those IDs and checks that the thrown message still names that ID.